Several binding implementation classes compare and notify the viewModel variable with hard-coded integer ids, and those ids disagree between classes (259, 157, 47). When the generated variable ids shift, setVariable silently stops recognising viewModel, and property-change notifications go out under the wrong id. Every binding should use the project's generated id for viewModel so it keeps working as ids change.

Right now BottomsheetFilterBindingImpl checks `259 == variableId` in setVariable, and setViewModel calls `notifyPropertyChanged(259)`. Comments in the file assert that 259 is the viewModel id, but other bindings hard-code 157 or 47 for the same variable name. All bindings in one module draw on a single id table, so these numbers cannot all be right. The ones that are wrong return false from setVariable, so the view model is never attached. They also fire change notifications under an id that belongs to some other variable.

The fix is to import com.nordevel.truemeds.BR and use BR.viewModel in both places, in this file and in each sibling binding. Swapping in a different number would break again the next time ids are regenerated. The comments that still cite 259 go stale and probably should be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.